Every place that opens the shared "PREFS" preferences file passes a bare 0 as the mode. That 0 happens to mean private access, but a reader has to know this, and the class comment even says "mode 0" to explain it. The preferences helper, the activity that restores the last visited URL, and the tests should all state plainly that the file is private to the app. Behaviour must not change: same file, same keys, same defaults. The point is readability and consistency across production code and tests.

Today the helper class reopens the "PREFS" file on every call with getSharedPreferences(TAG, 0). The getters isMic, isVideo, isVolume and isGir default to true, isDia defaults to false, and the setters write their key and call apply. setUrl stores "url" the same way. In Path2 the activity reads "url" from getSharedPreferences("PREFS", 0), falling back to the intent extra. The tests open the same file with a literal 0. The 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides intent, and the class Javadoc has to explain it with "(mode 0)".

The fix is to use the named constant everywhere. In the helper I write Context.MODE_PRIVATE. Context is probably already imported there, since ctx is used, but I still need to check. Inside Path2, an Activity, the inherited MODE_PRIVATE works without qualifying it. I could also pull the repeated getSharedPreferences call into one private accessor, and the code almost asks for it. I'm not doing that, because the comment says every call reopens the file and I want this to stay a pure readability change with no restructuring. Once the constant speaks for itself, the "(mode 0)" note in the Javadoc can go.

The tests need the same treatment so they read like production code. Path12Test and Path0Test need a new import of android.content.Context. SpTest's prefs() helper should use Context.MODE_PRIVATE, but I still need to confirm it already imports Context. I'll also look over the other files that touch "PREFS" so no stray 0 is left behind.

There are no real edge cases, because the constant's value equals the old literal and the file name, keys and defaults all stay as they are. The existing tests should pin this down unchanged. Unsaved switches should still read as on except "dia", which reads off. Values written through the setters should still be visible to a test opening "PREFS" privately, and a stored "url" should still win over the intent extra in Path2. If those pass without edits to their assertions, the change is behaviour-neutral.